The tofu block view can show stale content after its data or selection changes. After a width change, the selected table index can point past the end of a shorter table list. Images and click handlers from an earlier binding stay on slots that the new table no longer fills. When the selected table has no positions but the title still shows, the title area is not refreshed. The view should always match the current data.

Today the width-change path resets lastDisplayStyle to 0 and calls refreshContent(manual = true). It never checks whether selectedTableIndex is still in range for currentData's tofuBlockConfig tableList. If the list has shrunk, getCurSelectTableData probably returns nothing or the wrong entry, so before refreshing I clamp the index back to 0 when it is at or beyond the list size. A null config counts as size 0. In the image-binding step, only the positions present in the selected table set a drawable and a listener. Any slot that is missing keeps whatever was set last time. So before the loop I clear the drawable and the click listener on the first item's position image and on the second and third views. The first one is reached through getPositionImage(), which may return null, so the calls are null-safe.

When currentPositions.items is empty and shouldShowTitle() is true, the code hides only tofuBlockContainer and returns before any content is bound. That leaves the title showing old text. Calling bindContent() in that branch fixes it, and the hideView() path stays as it is.

Tests should cover these cases. Shrinking the table list must bring the selection back to 0. Switching to a table with fewer positions must leave the unused slots with no image and no click listener. An empty table with a visible title must still refresh the title.